Typeface lookup for the transit list cells is split across several differently named helpers. Some cells ask for a "regular/bold" pair, some for a "primary/secondary" pair, and some for a single generic typeface. Which call means which font is unclear, and the same visual role can be fetched in different ways from one cell to the next. I want every cell to get its normal and emphasised typefaces from one place, through one consistent pair of calls. Route branches, times, stop names and rideshare ETAs should look exactly as they do today.

Right now the cell holders reach into FontUtils through at least four shapes of API. DirectionMultipleHeadsignHolder uses getRegularTypeface and getBoldTypeface. DirectionSimpleHeadsignHolder uses getPrimaryTypeface and getSecondaryTypeface for the same branch label. PlacemarkAdapter, RouteInfoViewHolder and RequestRideProductCellHolder use a bare getTypeface. The Kotlin RouteDetailStopCellHolder uses bold and regular. The same job, a normal face plus an emphasised face handed to BranchTextFormatter.format, is spelled two different ways in two sibling holders, and that is the real problem. I'm moving all of these to FontProvider, which has exactly two entry points: getTypeface for the normal face and load for the emphasised one. The package name it lives under is unclear to me, but it's what the import resolves to.

The mapping is where I have to be careful. Regular, primary and the generic getTypeface all become FontProvider.getTypeface. Bold and secondary become FontProvider.load. For primary and secondary I'm assuming they were the regular and bold faces under other names. The two direction holders passing them in the same argument positions to BranchTextFormatter.format supports that, but I should still confirm it against FontUtils before relying on it. Beyond the branch text, several other spots need the same substitution. One is the CustomTypefaceSpan on the first departure time. Others are the route_branch typeface in both direction holders and the route_time typeface in DirectionSimpleHeadsignHolder. In RouteDetailStopCellHolder, the init choice driven by useBoldTypeface and the per-bind rule that selected stops are always bold must keep their branches intact.

Other callers of FontUtils probably exist elsewhere and need the same treatment. After that I should check whether FontUtils can go away. A test should pin down that getTypeface returns the face the old regular call returned and load returns the old bold face. It should also check that BranchTextFormatter still receives normal first and emphasised second, and that a selected stop ends up bold.